On the colour wheel, the colour the picker reports does not match the colour under the marker's tip. It reads the bitmap at the marker's layout coordinates, ignoring where the marker's point sits and where the wheel image is centred. Users get a colour different from the one they point at.

Right now getColor(x, y) uses the raw x and y as bitmap coordinates. Those are the dragView's position in the layout, not a point on bitmapControl. There is also a slip: when l exceeds the bitmap width, it clamps x instead of l, and then reads getPixel(x, t). So the horizontal bound is applied to the wrong variable. I need to turn the marker position into the tip's position on the bitmap. That means adding half the dragView width and its full height, because the tip is at the bottom centre. Then I subtract the offset of the centred wheel, (getWidth() - controlWidth) / 2 and (getHeight() - controlHeight) / 2.

After that, I clamp l and t to the last pixel and read getPixel(l, t). The existing guard still returns 0 when either coordinate is not above 0, so I keep it, checking l and t. A test should decode icon_color_picker and compute the pixel under the drag point. It should then assert that getColor returns exactly that pixel, not just "some red".